Two lifecycle bugs in the base activity. When a second alert dialog is shown while one is already up, the first dialog's dismissal can arrive afterwards and clear the tracking of the new one, so later dismiss and deferred-finish logic stops seeing the visible dialog. Separately, the Android O orientation check leaves a styled-attributes object unrecycled on every create.

showAlertDialog tracks a single dialog in currentAlertDialog. It dismisses the previous one, then installs a dismiss listener that unconditionally sets currentAlertDialog to null before running queued callbacks. Dismiss callbacks are delivered asynchronously, so the old dialog's listener can fire after the new dialog is already stored. It then wipes the reference to the dialog that is actually on screen, and a deferred finish() would call straight through while a dialog is still showing. The listener receives the dismissed DialogInterface, so I compare it by identity with currentAlertDialog and return early on a mismatch. That is simpler than cancelling or clearing the old dialog's listener before dismissing it. The queued callbacks should probably also not run for a stale dismissal, and the early return covers that as well.

In onCreate, the Android O branch reads windowIsTranslucent from obtainStyledAttributes and never recycles the TypedArray. I read the boolean and recycle inside a run block, and the orientation choice stays the same. A test should show A, then B, and deliver A's dismissal late. It should assert that B is still tracked and that finish() is still deferred until B is dismissed.